`fetchFollowersForProfileIdsRx` returns an Observable that emits only the initial placeholder `Followers`, never the fetched followers. Callers subscribing to it get empty or default data. The returned stream should deliver the actual fetched followers once the background fetch finishes.

Right now the method builds `observable` from `response.toObservable()` before the coroutine runs. Inside `CoroutineScope.ioScope.launch`, the code then reassigns the local `response` to a new `Single.just(...)` holding the fetched followers. That reassignment only changes the variable. The observable already wraps the original `single`, which defaults to `Single.just(Followers())`, so subscribers see that placeholder and never the fetch result.

I want the returned observable backed by something I can complete later. A `SingleSubject<Followers>` fits. I return `fetched.toObservable()` right away, and after the fetch I subscribe the new single into the subject. A late subscriber still gets the value, because a SingleSubject caches its success. The `single` parameter no longer affects what is emitted, which callers passing one may need to check. If `fetchFollowers` throws, the subject is never signalled, so the stream simply never emits. A test should check that subscribers receive the fetched followers, not the default, including subscribers that attach after completion.